The class that serves as the do-nothing callback for closed app-open ads and as the event listener for shown TopOn native ads has an unreadable name, `v_2`, and so does its artist preference-key helper, `z`. Give both names that say what they do, so readers of the ad and artist-image code can follow it.

Today this native-ad load listener passes a fresh `v_2()` to `setNativeEventListener`. `v_2` is a no-op class: its `invoke` and its native event callbacks such as `onAdImpressed` are empty. The same class is the `onClosed` argument type for `AppOpenAdManager.showAd` and `AppOpenFullScreenCallback`, and its companion function `z` builds the "artist_image_" preference key used in `ThemeUtils`. None of those names tells a reader anything. I am renaming the class to `NoOpAdCallback` and `z` to `artistImageKey`, and keeping the package, the constructor with its `kind` parameter, and the behaviour as they are. That makes this a pure rename with no new abstraction, and the call sites need no other edits.

Every import of `com.google.common.reflect.v_2` and every use has to change: this listener, App, SplashActivity, ThemeUtils, AppOpenAdManager, AppOpenFullScreenCallback and AdFlowsTest. The key string must stay exactly the same, or stored artist-image flags would stop matching. The existing AdFlowsTest should still pass once it uses the new name.